In QErrorLayout, the error text that gets reported to analytics when the layout becomes visible is held in a variable called title, even though it is read from the message view. A comment has to explain the mismatch. The name should say what the value is, so readers are not misled.

When the layout's visibility changes to VISIBLE, the code reads the text of the errorMessage TextView. If that text is not "ok" (compared case-insensitively), it passes the text to analyticsTracker.logError. The local variable is named title, and the comment above it has to warn that it is really the message text. The behaviour is fine. The name is wrong, and it could lead someone to wire in an actual title view later.

I am renaming the variable to message and dropping the "despite the name" part of the comment. I am keeping the note that null text is tracked as null, because that edge case is still real: the null-safe lowercase lets a null through to logError. Nothing else changes. The "ok" check stays as it is, and so does the logic that stores the previous visibility to prevent tracking the same error twice. This is a pure rename, so existing behaviour tests should pass unchanged. A test can still pin down three cases: the message text is logged on becoming visible, "OK" in any case is skipped, and null is logged as null.